In the indicator builder, a function from the function list cannot be dropped into the formula editor as a ready-made call. Selecting a function should insert its name and its inputs in brackets at the caret, for example AVG[X,N], or just the name when it takes no inputs.

FunctionDescriptorAdapter wraps a formula as a SeriesDescriptor2. Today it offers no name of its own, only display text. It returns the formula's description as tooltip and category, exposes inputs through getParameters by calling parseParameters, and exposes the result through getReturnType. The descriptor contract is moving to getName, getInputs and getOutput. The editor's new insert routine needs a stable name and the input list from any descriptor, and IndicatorItem gains getName for the same reason.

So the adapter's getName returns the formula's name. The tooltip and category come from getLabel, which matches how IndicatorFormula now treats its label as its category. getInputs and getOutput delegate straight to the formula's renamed methods. The comment about re-parsing on every call still needs a look, because IndicatorFormula caches its inputs.

Edge cases belong in the editor routine. A null or empty input list gives only the name. An input that is not a TypedDescriptor falls back to String.valueOf. A test should pin down that a function with inputs X and N inserts "AVG[X,N]", that a function with no inputs inserts its bare name, and that the adapter's name and label reach the list.